In the search results list of circle posts, liking and commenting give unreliable feedback. If someone taps like on several posts quickly, the success or failure message can describe the wrong action, because it follows whichever tap came last. When the server rejects a comment or reply, or returns a response that cannot be parsed, nothing is shown, so the user cannot tell that the action failed. Replying to a comment that is addressed to the current user can also send the reply to the wrong person. Every like and comment should get accurate feedback and go to the right target.

Right now the adapter keeps one field, `currentcode`, that records whether the latest tap was a like (1) or an unlike (2). The click handler sets it and starts a `MyThread`, and the handler's case 3 reads it later to pick the toast text. Each request runs on its own thread, so a second tap on a different row overwrites `currentcode` before the first reply comes back, and the first reply then gets the wrong message. I want to remember the intent for each row position in a `HashMap<Integer, Integer>`. When the reply arrives, `msg.arg1` gives the position, so I remove that entry and copy its value into `currentcode` before the existing branches run. I leave `currentcode` in place and only fill it from the map because the rest of case 3 already branches on it, and that keeps the change small. If the map has no entry for the position, the old value stays. Taps on the same row before its reply arrives still share one entry, which is acceptable because that row's last intent wins.

The comment path has two silent failures. When parsing throws in the like handler or the comment handler, the catch blocks do nothing. When the server returns a non-success code, the comment handler has no else branch. I'll add toasts in all of these places. The rejection toast shows the server's `msg` through `optString`, so a missing field prints empty instead of throwing.

The direct comment button now sets `commentcurrent = 1` next to `fctouid = 0`. That way, if the success path depends on `commentcurrent`, it treats the post as a top-level comment and not a leftover reply. I still need to check what that value means in the result handler. In the comment item click, the branch that sets up a plain comment passes `commentInfo.fctouid` to `ReplyBtnClickImpl`, even though it resets `fctouid` to 0 and sets the hint to a plain comment. I'll pass 0 so the request has no reply target, which matches the UI.

Tests should cover these cases. Tap like on one row and unlike on another before either reply arrives, and each toast should match its own row. A malformed response should show the retry toast. A server error code should show the server's message. The plain-comment branch of the comment item click should send a target uid of 0.